When a place is deleted in the editor, its layout entries stay behind in the resource and still point at the deleted place. After undo, the place does not come back at the position it had before. Deleting a place should also remove its layout information, and undo should restore both the place and its previous position, so that saving works and undo is faithful. The same applies to transitions.

Right now DeletePlaceCommand builds a compound of token deletes, arc deletes and finally a SimpleDeleteEObjectCommand for the place. Nothing touches the layout model. The AbstractLayout objects that reference the place are left dangling, and saving the resource probably trips over the reference to a detached object. On undo only the place returns and its stored position is lost. I find those layout objects with EcoreUtil.UsageCrossReferencer.find(p, p.eResource()) and add a SimpleDeleteEObjectCommand for each setting whose owner is an AbstractLayout. These go after the place delete, so undo, which runs in reverse, brings the layout entry back before the place and the place reappears at its old spot. I chose cross-referencing over a lookup specific to the layout model because it catches every layout that points at the place, whatever its kind. Any setting whose owner is not a layout is skipped.

DeleteTransitionCommand gets the same treatment. The class comments should state the new ordering. A test should do the following, with saving working along the way:
- Give a place an explicit position and connect it to a transition with an arc.
- Delete the arc from the tree, then delete the place from the view.
- Undo, and check that the place is back at its constrained position.